When a club crest is downloaded, the connection's input stream is never closed. If the server's response is not a decodable image, the app still tries to save a null bitmap to disk. Crest downloads should release their connection, and only real images should be cached.

In EscudosController, the crest download builds a URL from a folder and the crest name. It passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream, then calls EscudosController.saveFile with whatever came back. Nothing closes the stream. decodeStream returns null when the body is not an image, for example an error page, and in that case saveFile is handed a null bitmap. That probably throws inside the surrounding catch, or writes a broken file that later loads would trust.

I'll keep the stream in a local, decode inside try, and close in finally so it is released even when decoding fails. The save only runs when bitmap is non-null. The outer catch (Exception e) stays as it is, so a failed download is still swallowed. The same try/finally pattern is needed in the other image loaders that decode from a URL. A test should give the loader a non-image response and check that no file is written and the stream gets closed.